The schedule detail screen should offer edit and delete to a plan's creator and to anyone listed as a member of that plan. Today the tests only cover the creator, zhangsan: an outsider does not get the edit controls and the creator does. Nothing checks that a member who did not create the plan also gets them, so that case could break unnoticed. I want a test that pins down the member's access.

The test class opens the schedule through a helper, day16(). It logs in as a fixed user, zhangsan with password 123456, opens NewScheduleActivity, picks 2026-12-16 on the personal tab's calendar, and waits until "科室周例会" appears. Every test uses that one login. The existing edit/delete test is named "editAndDeleteOnlyForCreatorOrMemberAndDeleteAfterConfirm", but it only runs from zhangsan's point of view, so the member branch of the visibility rule is never tested as a non-creator. To cover it I have to be able to log in as someone else while keeping the same day selection and wait.

I'll give day16 user and password parameters rather than copy the helper. A copy would duplicate the calendar-picking logic. The two existing callers just pass zhangsan/123456 and keep their behaviour. The new test logs in as wangwu/111111 and taps "科室周例会" in the personal tab. It asserts that R.id.ll_edit is VISIBLE on the next activity.

This depends on the fixture data: the plan must list wangwu as a member, and it must appear in wangwu's personal view on that day. The helper's wait for "科室周例会" would time out otherwise, so that data probably needs a check. The test only pins down that the edit row is visible. Actually saving or deleting as a member is left to the flows the other tests already cover.